The detail screens (memory, Wi-Fi, device, camera, about and others) need a consistent top bar that shows the screen's title and an up arrow that closes the screen. Users expect a clear title and a one-tap way back to the home screen. Today each screen would have to wire this up separately.

BannerActivity is the shared base for these screens. Its setContentView override calls super.setContentView and then initBanner, so every subclass gets the banner once it sets its layout. Each new detail screen also needs the same toolbar: find tool_bar, make it the support action bar, set a title from a string resource, show the home-as-up arrow, and finish on navigation click. Putting this in each subclass would give five or more copies of the same code. Unlike the banner it can't run automatically, because the title differs per screen, so it fits as a protected helper that takes the title's resource id and that subclasses call right after setContentView.

The helper assumes every layout that calls it has a view with id tool_bar that is a support Toolbar, and that the activity theme has no built-in action bar. If either is false, initToolbar fails. I still need to check the layouts and the theme. I set the navigation listener after setSupportActionBar, since that call may install its own navigation handling. Calling finish() rather than relying on parent-activity metadata keeps the up arrow from recreating the home screen. A test should open each screen from its tile on the home screen, click the toolbar's ImageButton, and check that the activity is finishing. It should also check that the value fields are filled.